When an incoming message reaches the conversation screen, it is marked read on the server. Today the read mark's own status update shows the message again, and that triggers another mark. The message should be marked read once only, so the client stops sending repeated read requests.

Right now ConversationPresenter.onMessagePresented skips only outgoing messages and ones with no server id. Every other presentation launches markMessageAsRead. Marking a message read probably brings back a status update that re-renders the message, so onMessagePresented fires again and sends another PUT. That probably repeats each time the update comes back. The simplest guard sits where the decision is made: skip messages whose status is already 3, the seen status. I prefer this over tracking marked ids in the presenter, because the message itself already carries that fact and a cache could drift.

In the send test I count the served PUT requests to /messages/…/read. I wait until the first one appears, let about a second pass, and assert the count has not grown. The test needs Compose recompositions to work across tests. So StartedApp also releases the Compose dispatchers' scheduled flags in after(), not only at setup. That way a later test without this rule is not left stuck.